Several names in the trip screen mislead anyone reading it. A text view bound to tv_selected has a variable name about a nav bar info button, and the flag passed to closeBottomSheet is called isTrip, although it really decides whether the pending asset choices get applied. I want names that say what these things do, matching the dashboard's sheet handling, so the code is easier to follow and maintain.

In TripFragment, the view found by R.id.tv_selected goes into a local named bt_tav_bar_info. That name fits neither the id nor what the view does: tapping it calls closeBottomSheet(true). The method's boolean is called isTrip. When it is true, deviceIds is cleared and rebuilt from the selected assets after the pending choices in mAdapter.asset_temp_list are merged in. After the slide-down ends, the same flag decides whether to treat "all devices selected" as no filter and reload. When it is false, deviceIds keeps its earlier value. So the flag means "apply the choices" and has nothing to do with trips. DashboardFragment has the same method with a parameter named tag, so I want both to use the name apply. The AssetHistoryFragment fields are also worth fixing: pause means playing, and tv_title/tv_value are bound to the wrong ids.

Behaviour should not change here. Only the local and the parameter names change, and the in-method comment that explains the flag gets updated too. Every use of isTrip inside the method, including the one in the animation callback, has to be renamed, or the code will not compile. Call sites pass a positional boolean, so they are probably unaffected, but I'd still check them. A test should check that apply true rebuilds deviceIds and apply false leaves it as it was.